Several methods in this installer class declare local variables that are never used: the counters jx and num, and the strings tempFile and tempdb. They clutter the code and trigger compiler warnings. I want them gone, leaving behaviour unchanged, so the warnings output shows only real problems.

This file declares locals that are assigned once and never read. One is jx, next to jn in the block that builds warnPrint and tempRet from ci.getReplacePkgs(). Others are tempFile and tempdb, declared with list, list2 and verFiles just before the bx handling. The last is num, in JSelectAll_mouseReleased, before the loop over OSList. Each only adds warnings. The same cleanup is going through other classes too, such as jconfig_cms and jmanage_agents1, so I keep this file to the same scope: delete the declarations and nothing else.

The one risk is that a name is still used further into its method. For each one I need to look through the rest of the enclosing scope before I delete it. If a reference was missed, the compiler will refuse the build, so a clean compile is the main check. Removing the declarations changes nothing at runtime. The new String() calls for tempFile and tempdb have no side effects. The existing install and select-all paths therefore need no new test beyond a build without those warnings.